Sound effects throughout the game are triggered with bare integers, such as playGameSound(1) for a block hit or playGameSound(3) for a special block. Nobody can tell from a call site which sound is meant, and a wrong number plays the wrong effect without any error. The character renderers, including Character_7, should refer to each sound by a readable name, with no change to what the player hears.

In Character_7's collision handling, the block ability comes from (map[i][j] & 0x000006) >> 1. A normal block (case 0) and a hard block (case 2) both call PlayMusic.playGameSound(1), and a special block (case 1) calls playGameSound(3). Other call sites use 2 for button presses and 5 for using a skill. Read on its own, each number says nothing about which sound it plays. I want named constants for these IDs, and I'm putting them in SharedData because the renderers and activities already use it for shared state such as CURRENT_LEVEL and INFINITY_MODE_PROCESS. Each constant has to keep the exact integer that PlayMusic already maps to its sound, so playback does not change: 1 for block collision, 2 for button press, 3 for score, 5 for skill.

Character_7 needs to import SharedData. The same substitution applies to the other Character classes, GLRender, and the activities. While I'm in GLRender, the magic level 26 for infinity mode gets the same treatment. There is no behaviour to test beyond the build compiling. A simple check is to confirm that each constant's value equals the literal it replaces, so a swapped value doesn't quietly play the wrong sound.